Timeline segments are exposed under the type name Track2, which says nothing about what the type is. Give the segment type a descriptive name and use it consistently wherever the speed adapters, filters, seekbar and player code refer to it, so the code reads clearly.

SpeedAdapters rebuilds its spinner items when the timeline's segment count no longer matches the item list minus the "all" label. It loops over timeline.getSegments() twice, typing each element as Track2 and adding getKey() to both the visible items and the drop-down items. The name Track2 is unclear, and a rename is going through every file that imports it. In this file the only change is the import and the two loop variable types. The key collection and the notifyDataSetChanged call keep the same behaviour.

I am renaming the type instead of adding a wrapper or alias. An alias would leave two names for the same thing, and the casts in RangeFilter and TrackDiffCallback would still name the old type. So the imports, casts, callback signatures, javadoc and the onTrackChanged listener signature in AudioPlayer all move together. The build fails if any code reference is missed, so compiling is the main check. A small test can confirm that the adapter items still list the "all" label followed by each segment's key, in order.